Several private helper names in FragmentTodaysMenu are misspelled: getTodaysManuMenu, getTodaysManuPlate and getTodaysManuAdapter say "Manu" where "Menu" is meant. The same misspellings turn up in other fragments, for example getDevideId and sendEventSingToFabric. The names make the code harder to search and read, and they look careless to anyone new to it. They should be spelled correctly, with behaviour left exactly as it is.

In FragmentTodaysMenu, three private helpers say "Manu" where "Menu" is meant. getTodaysManuMenu and getTodaysManuPlate read BUNDLE_TODAYS_MENU_MENU and BUNDLE_TODAYS_MENU_PLATE from the arguments into menuType and todaysMenuPlate. getTodaysManuAdapter builds the TodaysMenuAdapter from productList, todaysMenuPlate, isReselected, menuType and menuName, and setTodaysMenuRecyclerView passes it to the RecyclerView. Searching for "Menu" misses getTodaysManuPlate and getTodaysManuAdapter, so I'm renaming all three to getTodaysMenuMenu, getTodaysMenuPlate and getTodaysMenuAdapter and updating their call sites in the same class. The bodies stay as they are. All three are private, so no outside code can call them by name. I'm keeping the awkward "MenuMenu" form because it still follows the bundle key naming, and a deeper rename is outside the scope of fixing a typo.

The same misspellings appear in other fragments, so I'm fixing them in one pass. FragmentReselectPlateShoppingCart has its own getTodaysManuAdapter. getDevideId becomes getDeviceId, sendEventSingToFabric becomes sendEventSignToFabric, updatePreferentUser becomes updatePreferencesUser, and there are similar field and method fixes. updatePreferentUser is public, so I still need to search for its callers across the project. The request parameters and bundle keys keep their values, so nothing changes on the server side. A build check is the main test. If there are UI tests, one should confirm that the today's-menu list still fills from the arguments.